Several helper names in the code are misspelled or say something they don't do. The worst are the "isDownlaodedOrCached" typo and "updateCollectState", which only checks membership and changes nothing. These names mislead readers and make callers harder to search. Rename them so each name is spelled right and says what it does, with no change in behaviour.

In this adapter, the row-open handler and the download click handler both gate on `!NetUtil.isNetworkConnected(mContext) && !BizUtil.isDownlaodedOrCached(ringItem)`. When that is true they toast `net_error`, and the row-open path also closes the item. The BizUtil method is spelled wrong. Its sibling `updateCollectState` only returns whether a ring id is in the collected list, so its name wrongly suggests a mutation. `getUser_2` is another unclear accessor. I am renaming these to `isDownloadedOrCached`, `isCollected` and `getCurrentUser` rather than adding forwarding aliases. Keeping the old names would leave the confusion in place.

Because these are public static methods, every caller has to move together. That covers this adapter, RingAdapter, the other adapter, BizUtil's own loop and RingActionsTest. Any remaining callers still need a grep. The offline conditions and toasts stay exactly as they are. The existing tests should still pass unchanged apart from the call names. That confirms the offline gating and the collected-state results are the same as before.